In FarmerVisitActivity, the method that submits a farmer visit is still named retailerVisitEntry, and comments refer to it by that name. This misleads anyone reading or extending the farmer visit screen. The name and the comments should describe what the method actually does.

In FarmerVisitActivity, tapping btnSubmit runs getTextData and then retailerVisitEntry. getTextData fills the visit date, the remarks, the three crop values and "NA" for each unselected spinner. retailerVisitEntry sends the farmer visit to entryMaster.php, replacing the shared httpUrl. The retailer name was probably carried over from a similar screen. It is wrong here, and the comments near the submit handler and the geocoding code repeat it. I rename the method to farmerVisitEntry and update both comments so the code and its notes match. I keep the method's behaviour and its ordering after getTextData the same.

The method is protected, so a subclass or another class in the package might call or override it. I still need to search the project for other references to retailerVisitEntry and update them. If I miss one, an override would silently stop overriding. No behaviour changes, so a test should only confirm that submitting still posts the same visit entry.